When the app runs against the local server, the withdraw screen has no tiers to show. Only the withdraw test sets them, inside its own setup. The local server should always offer the same two tiers, so the app can be walked through the withdraw flow outside that test.

LocalServerApp builds the fake server in its setup. It resets it, loads the config JSON and sets configModified, but it leaves server.tiers alone. Today the only place tiers get filled in is WithdrawTest's setup, which hard-codes one tier for a single envelope earned (T1, amount 1, needTotalNumbers 1) and one for three sign-in days (T5, amount 5, needMaxSignInDays 3). Any other run, such as the start command that now taps through screens, sees an empty tier list.

I'll move that JSON into a static TIERS string on LocalServerApp, next to the existing config constants. Then I'll assign it after server.reset() and the config fields, because a reset probably clears the tiers. I'm choosing the app's setup over having each caller fill in the tiers so that every run gets the same data. WithdrawTest then drops its own assignment and relies on the app's default. A test should check that after the app starts, the withdraw list still shows both tiers with their amounts and conditions.